After a withdrawal is submitted, the loading dialog can stay on screen indefinitely. Nothing closes it when the withdrawal comes back as succeeded, failed, or needing an application, or when the poll gets no usable answer or errors out. Users are left behind a spinner they cannot get past. The dialog should close once the outcome is settled or no result is coming. The screen's own background polls for its notice should still leave it alone.

Right now `LoopGetResultCoroutine` reports stats and, when `isLoopGet` is true, sets `model.checkFlag` or shows a toast with `failReason`. It never touches `LoadingDialogManager`, so the dialog opened for the submit outlives every outcome. I want to dismiss it inside each settled branch: `withdrawStatus == 2`, `isNeedApply == 1`, and the success branch. I also want to dismiss it in a new branch for when the outer result check fails, which is probably the non-success case. I am not dismissing once at the top of the function, because the final else branch is the still-pending case. That branch probably keeps polling (`delay` is imported), and the spinner should stay up while it does. Every dismiss is gated on `isLoopGet`, because with it false the function only reports stats and fills `model.tip` for the screen's notice, and should keep leaving the dialog alone.

The error callback in `WithdrawalActivityViewModel` also has to close the dialog when `isCancelable` (the value passed as `isLoopGet`) is true, before `LoopResultErrorHandler` runs. Whether dismissing with no dialog showing is harmless still needs a look. Tests should pin that each settled status and each non-success answer dismisses with `isLoopGet` true. They should also pin that a pending status does not dismiss, and that `isLoopGet` false never dismisses.